The attachment-info task declares that it throws the broad IOException. The rest of the task API, and its own docs, speak of JsonParseException. Callers must therefore catch a wider exception than the code really raises. The task's contract should name JsonParseException, like the other query, find, identify and edit tasks.

Right now execute() just calls fetchAttachmentInfos(), and both declare IOException. The java.io.IOException import serves only those two signatures. JsonParseException is already imported, and the method's work is fetching a JsonParser through HttpRequestHandler.getJsonWithCredentials and reading AttachmentInfo entries from it. So the narrower type says what can really go wrong. I'm making the same change on the find, identify, query, apply-edits and add/update-attachment tasks and in AttachmentManager, so the exception contract matches across the API.

The change only compiles if every checked exception reached inside fetchAttachmentInfos fits under JsonParseException. I still need to check how the HTTP helper and the parser calls are declared, and whether ServiceTask.execute's signature allows the narrower override. I am not wrapping failures in EsriServiceException, because callers already expect JsonParseException. With IOException no longer used, I drop its import. A test should check that the signature now declares JsonParseException and that a malformed response surfaces as that exception.